Compressing and decompressing pixel data has three problems. For multi-frame images, the pixel data is cleared before any frame is encoded, so a failure partway through (such as the "not enough pixeldata" check or an encoding error) leaves the object with its original pixels gone and only some frames stored. For 8-bit RGB images, the per-frame size is computed as if each pixel were one byte, so frames are split at the wrong offsets. Decompression also goes ahead for transfer syntaxes it cannot handle. The pixel data should stay intact on failure, RGB frames should split correctly, and unsupported syntaxes should be rejected with a clear error.

In the compress path, the code deletes item 0 of element 1184 and inserts an empty first item before it checks the frame count. Only then does it branch on nrFrames. In the multi-frame branch, the "not enough pixeldata" check and each encodeLossless call run after that deletion, and every encoded frame is appended right away. If anything throws, the caller is left with a half-rewritten dataset: the source pixels are gone and some frames are stored. I want the dataset untouched until every frame is encoded.

For a single frame, nothing between the rewrite and the one encode can fail in a way I could avoid by reordering much, so I move the delete-and-insert into that branch and keep its order. For multiple frames, I encode into an array of byte arrays first and only then delete item 0, insert the empty leading item and append the frames. I prefer this to wrapping the work in a try/catch that tries to restore the old item, because restoring is harder to get right. The cost is holding all encoded frames in memory at once. That seems acceptable, since the source buffer is already fully in memory.

The bytesPerPixel switch sets 1 for 8 bits regardless of photometric. For PHOTOMETRIC_RGB, each pixel has three samples, so frameLength is a third of the real size and frames get sliced at the wrong offsets. Setting 3 for RGB fixes this. The 16-bit case and other photometrics probably need a separate look, but I leave them as they are here.

In decompress, I throw a DicomException unless ts is 8196, 8197 or 8198. I do this before building any output or removing items, so an unsupported syntax fails cleanly instead of producing garbage.

Tests should pin down four things. First, a multi-frame object with too little pixel data throws and keeps its original item 0. Second, a multi-frame 8-bit RGB image round-trips to the correct per-frame sizes. Third, the encoded object has an empty first item followed by nrFrames frames. Fourth, decompress with any other ts throws and leaves the pixel data unchanged.